Two bugs sit in StringUtilities. A wildcard pattern that ends right after an opening bracket, or right after a bracket and a negation mark ('!' or '^'), causes an out-of-bounds crash instead of being reported as a malformed range. Separately, time strings with day 31 are rejected while day 0 is accepted. Both should behave sensibly.

In the bracket-range matcher, the negation check reads pat[pIdx] without first confirming that pIdx is inside the pattern. So a pattern that ends just after '[' throws ArrayIndexOutOfBoundsException. If it ends after '[!', the negation mark is consumed and the next read of pat[pIdx] goes out of bounds. I'll guard the negation test with pIdx < pat.length. After any negation is consumed, if pIdx equals pat.length I'll return RANGE_ERROR, the same result the method already uses for malformed ranges. That seems better than catching the exception higher up. Tests should cover "[", "[!" and "[^" as patterns and expect a range error, not an exception.

In the time parser, the day is checked with day < 0 and day > 30. The comment claims the month is zero-based by this point, but the day clearly is not, so 31 is wrongly rejected and 0 wrongly accepted. I'll check 1 to 31 instead. Impossible dates such as 31 February still rely on GregorianCalendar's leniency, and I'll leave that alone. Tests should show that day 31 parses, day 0 throws IllegalArgumentException, and day 32 still throws.